The ad download handler no longer compiles against the current download model cache, compliance, and download-status code. It still calls the older method names on the model manager, the old compliance fetch/report helper and its callback, the old status utilities, and the old names on its own download helper. The handler should use the current APIs throughout. Download start, the compliance/app-info market-open flow, pausing, and cache clearing should behave as before. Until this is done the module cannot be built, and any code path through the handler is blocked.

Right now the handler talks to several collaborators through names that have since moved. It asks DownloadModelManager for getModel, getModelInfo, putModel, findAdInfoById and removeCache. For the app-info step it goes through ComplianceHelper.fetchAppInfo with an AppInfoCallback and calls reportResult. It reads downloadHelper.modelInfo, calls downloadHelper.getDefaultFilePath, and checks status with DownloadStatusUtils.isDownloading. The collaborator code now uses different names. DownloadController2 reaches the manager through getDownloadBundle and getAdInfo, keeps its bundle in a downloadHolder field, and exposes setModelId and needFetchAppInfo, which are the names the handler already calls on downloadHelper. ComplianceManager reads AdModel through model.model and model.id. So the handler is the piece out of step, and the fix is to bring its call sites in line.

I will map each call one to one rather than add adapters or keep the old names as aliases. The other files have clearly settled on the new vocabulary, and a shim would leave two names for the same thing. For the manager, getModel becomes getDownloadModel, putModel becomes addDownloadModel, findAdInfoById becomes getAdInfo, removeCache becomes removeDownloadData, and getModelInfo becomes getDownloadBundle. Where the old check was a negated isValid(), I switch to isInvalid() without negation, so the warning still fires in the same case. In startDownloadFlow the returned AdModel is assigned as before, only through getDownloadBundle.

For compliance, the app-info fetch moves to ComplianceUploader.upload with an UploadCallback. The failure callback is now onFailure instead of onFailed, so the anonymous class has to override the new name, or the failure branch would stop compiling. reportResult becomes logStatusWithExtra, and it keeps the same integer codes: 1 when the market fails to open and 0 on success. MarketOpenHelper.openMarket now receives downloadHelper.downloadHolder in place of modelInfo. The imports change to match, and I drop the AppInfoCallback and ComplianceHelper imports.

Smaller items. DownloadStartHelper.needExtraValue becomes isAdModel, the same predicate DownloadController2 uses to guard its reporting. That keeps the cast to AdDownloadModel guarded by an ad-model check. The downloading check uses DownloadStatus.isDownloading, which needs the constants import. The default file path comes from downloadHelper.getDownloadDir(); I should confirm that method on the helper. The quick-app condition calls DownloadStatusHandler.isDownloadInvalid where it called isQuickAppEnabled. That name reads very differently, so I want to check what that method returns before trusting that the quick-app gate keeps its meaning. I also need to confirm that nothing else in the handler still imports DownloadStatusUtils once this call moves.

Edge cases mostly mirror the existing flow. setModelId still ignores an id of 0 and only stores the model when the lookup returns non-null. The extra-value path still compares against 3L before saving through AdModelStore. The pause path still hands the ad info for this.downloadId to DownloadScheduler.handlePause, whatever it returns, as it did before. Other callers of the old manager and compliance names probably exist elsewhere and need the same treatment, and DownloadInfo2 construction has changed argument order in other files, though the handler does not build one here.

A test should pin down several behaviours. A chunkCount of 1 with needFetchAppInfo true triggers the upload. A failed market open logs status 1 with the extra JSON. A successful one logs 0. The failure callback runs the chunkCount == 1 logging branch. The invalid-bundle warning fires only for invalid bundles. clearCache removes the data for the current id. A model that passes isAdModel gets extra value 3L.